Several comments in ButtonLabelComposable use names that no longer match the code beside them. They mention eh1, u84.b, gw2.t, composer.k(l80.a).w and Unit.INSTANCE, while the code calls TextHelper.showText, StringResources.stringResource and LocalAppColors' errorText. A reader has to guess which call each comment means, and that makes the notes on cast failures and the bitmask arguments harder to trust when editing. The comments should use the names that appear in the code, and their meaning should stay the same.

The h method casts composerValue and changedValue, then branches on composer.P. One branch calls TextHelper.showText and the other calls composer.S(). The comments explain the ClassCastException risk, the 262142 mask and the link between the errorText argument and the 262138 mask. They use terms that are unclear on their own. "eh1" is probably the composer type, which the sibling ComposeContentLambda comments now call UiComposer. "u84.b" sits in the else branch that skips the showText call, "gw2.t" where stringResource is called, and "composer.k(l80.a).w" next to ((AppColors) composer.k(LocalAppColors.local)).errorText. The code itself is fine; the comments just point at names a reader cannot find.

I will reword each comment to use the identifier that appears in the same statement, and leave the claims unchanged. The cast warning still says a wrong type throws before anything runs. The else-branch note still says nothing is drawn and Unit is returned. The stringResource note still says the text is looked up on every call and not stored. The delete-label note keeps its warning that the third argument and the drop from 262142 to 262138 (clearing bit 2, value 4) must be edited together. I am writing "Unit" instead of "Unit.INSTANCE" to match the wording the ComposeContentLambda javadoc now uses. I am not renaming code symbols such as yf1 here, because that would reach beyond comments. I still need to confirm that the composer variable's declared type really is UiComposer before the javadoc says so.

This touches only comments, so behaviour does not change and no runtime test can catch a difference. A useful check is that the file still compiles, plus a search confirming that none of the old short names remain in its comments. The related comment updates in ComposeContentLambda and the other classes should land at the same time, so the terms stay consistent across files.